The toast helper's methods have one-letter names (`ToastUtils.u`, `ToastUtils.t`, `ToastUtils.s`). At a call site you cannot tell whether a message shows briefly or for longer, or whether the call takes text or a string resource. Screens like the card player call these helpers many times, so the code is hard to read and easy to misuse.

The helper should instead expose `ToastUtils.showShort` and `ToastUtils.showLong`. Every caller in the project should use those names. Each message must keep its current text and its current short or long display.

In `CardPlayController`, every user-facing message goes through `ToastUtils.u` with a literal Chinese string. There are eighteen such calls, covering these cases:
- the book has no audio;
- already at the last or first handbook;
- entering the next or previous handbook;
- already at the first card;
- many "播放下本书籍失败" / "播放上本书籍失败" failure paths in `playNextBook` and the previous-book branch.

Those failure paths come from missing or unusable book id lists, observer errors, and exceptions caught around `playBookCallback`. None of these sites says how long the toast stays up. A reader has to open the helper to find out.

The cause is only naming. `u`, `t` and `s` carry no meaning. Elsewhere, `ZJHomeCardFragment` passes a string resource id (`R.string.tip_load_failed_network_error`) to `t`. `ZjInterviewSolutionFragment` and `SyllablePractiseActivity` use `s` for "Illegal param!" and the permission prompt. So `u` and `t` are probably the short text and short resource variants, and `s` the long one.

I plan to give the helper two overloaded names that state the duration: `showShort`, taking either a `String` or a resource id, and `showLong`. Then I update every caller. I considered adding descriptive wrappers and leaving the old names as aliases, but that keeps two spellings alive for the same behaviour. New code would keep copying `u` from nearby lines, so a clean rename across all callers is better.

Each call keeps the message it passes today, so the text users see stays the same. In this file every call was `u`, so every one becomes `showShort`, and that is the whole edit here. I must not touch the surrounding logic:
- the `stateCallback.accept(false)` calls;
- the `playing = false` resets;
- the `stopPlayback()` calls at the book boundaries;
- the early returns.

Only the method name changes. One thing to watch is overload resolution. `showShort(int)` and `showShort(String)` must stay unambiguous, and calls that build the text at runtime must still hit the `String` overload. Examples are `EmptyChecker.isEmpty(msg) ? "加载失败" : msg` and `((ApiFailException) e).getMsg()`.

The rename reaches well beyond this class. Besides the files listed above, these all need the same treatment:
- the shipping address and express info screens;
- challenge detail and level adapter;
- morning fragment;
- study room;
- group buy;
- training camp.

More callers probably exist that I still need to find with a project-wide search. If any old name remains, the build breaks. That is useful, because the compiler then lists every missed site. I still need to check how `ToastUtils` itself maps `u`, `t` and `s` to short and long durations, so that each caller lands on the right new name. In particular, `s` must really be the long one before I map it to `showLong`.

For verification, a test should pin down two things. First, `showShort` with text and with a resource id both produce a short toast with exactly that content. Second, `showLong` produces a long one. In this class, a test can drive the path where `nextBookIndex == 0` with the feature switch on. It should assert that "已经是最后一本手册了" is shown and that playback stops. A similar test can cover the failure path where the book list lookup fails, asserting the "播放下本书籍失败" toast and that `stateCallback` receives `false`.